The view-binding classes for the message fragments in bmmessage and for the quick-control list and search fragments in bmquickcontrol do not compile. They import the layout and ID resource classes under names that Java source cannot resolve, so every layout and ID reference in them fails. I want these bindings to compile against each module's generated R class, with no change to what they inflate, look up or report. Until then, these modules cannot be built, and neither can anything that depends on them.

Right now BmmessageFragmentMessageListBinding imports com.ralsadex.bmmessage.R$id and R$layout. It uses R$layout.bmmessage_fragment_message_list in inflate. In bind, it uses R$id.cl_content, iv_go_top, ll_new_message, rv_messages and smart_refresh_layout. The dollar form is the binary name of a nested class. Java source refers to a nested class with a dot. Unless some top-level class really is named R$id, the imports do not resolve. I don't want to create such a class. The generated R class already holds id and layout as nested classes.

The fix is to import the module's R and qualify the references as R.layout and R.id. The import and the references have to change together. Fixing only the import would leave R$id undefined. The same pattern appears in BmmessageFragmentMessageBinding. It also appears in QuickcontrolFragmentListBinding and QuickcontrolFragmentSearchBinding, which import from com.ralsadex.bmquickcontrol. Those need the same treatment, each against its own module's R. Other bindings in these modules probably share the pattern, so I still need to search the modules for any remaining R$ references. In a library module the R fields may not be compile-time constants. That is fine here, because the ids are only assigned to a local and passed to findChildViewById, never used in a switch.

Nothing else in the logic should change. inflate still inflates with attachToParent false and then adds the root itself when asked. The labelled missingId block still checks views in the same order and breaks at the first null. A test should pin down three things. The module builds. Inflating each layout produces a binding with all fields non-null. A root missing one of the views makes bind throw, with the message naming the first missing id.